The second EQ switch widget provider passes bare integers for intent flags: 268435456 on the layout-tap activity intent and 1073741824 on the update broadcast. Readers have to look up what these numbers mean. The same cleanup is going through the other widget providers and the service, so this provider should read as clearly as its siblings while behaving exactly as before.

Right now EqSwitchAppWidgetProvider2 builds the eq_switch_layout tap intent, targeting the EQActivity.Bass action, with addFlags(268435456). It also sends the "EqSwitchappwidgetupdate2" broadcast with addFlags(1073741824). Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_RECEIVER_REGISTERED_ONLY. The first is needed to start an activity from a widget's non-activity context. The second keeps the update limited to dynamically registered receivers. Swapping in the named constants leaves the compiled values unchanged, so behaviour stays identical. I prefer this to adding explanatory comments the way EQAppWidgetProvider did, because the name says it directly and those comments become redundant.

The same substitution goes into EqSwitchAppWidgetProvider, EQAppWidgetProvider and VisualizerAppWidgetProvider. Related literals elsewhere, such as Toast durations in EQService and visibility values in RecommendDialog, get their named equivalents too. Nothing here calls for a new test. The existing checks, if any, should still pass: tapping the layout opens the Bass activity, and the update broadcast still reaches the service's receiver.